DailyGiftCollectRequest and the other Wire message classes type their unknown fields with an unclear `d_2` type. They use its `b` constant as the empty value and its `b()` method as the length. These messages should use Wire's standard okio `ByteString`, so they match what Wire's `Message` and `ProtoAdapter` expect and stay readable.

Today DailyGiftCollectRequest imports `d.d_2` and has its no-argument constructor pass `d_2.b` as the unknown fields. The second constructor takes a `d_2`, and `encodedSize` returns `value.unknownFields().b()`. From how they are used, `b` is probably the empty value and `b()` the byte count, but the names say nothing. The class extends Wire's `Message`, so its unknown-fields value should be okio's `ByteString`, and `ByteString.EMPTY` and `size()` state the meaning directly. I am swapping the import and the three uses rather than adding an adapter or wrapper around `d_2`, because a wrapper would keep the unclear type around for no benefit.

`encodedSize` must still equal what `encode` writes. This message has no declared fields, so the size is only the unknown-field length. The same substitution goes through GuildKickedNotification, Talk2World, CampTileData, TeleportRequest and the other message classes. I still need to check that no caller outside these classes builds messages with `d_2`. A test should round-trip a message that carries unknown bytes and check that `encodedSize` matches the encoded length, and that a default-constructed message encodes to zero bytes.